The batch data holder inside the cargo batch adapter uses names that don't match what it stores. `getShipmentBatch` returns the ship-to address, `getOrderContent` returns the shipment batch, and `getSoftwareBatch` returns the shippable flag. The asd date is kept as `dnNo`, the pod sign date as `serviceFlag`, and the delivery city lands in `shipmentTime`. Comments exist only to explain these mismatches, and the next edit will probably use the wrong accessor. Please make every field and accessor name match its content, with no change to what the list shows or what the click handlers send.

Right now the adapter's fill loop copies each status record into a `CargoBatchData`, and almost every call goes through a misleading name. `setShipmentBatchGatherText` fills `shipmentBatchGather`, and the group title reads that field. `setShipmentBatchGather` takes the delivery city and writes it into `shipmentTime`, which nothing reads. `setOrderContentDate` puts the ship-to address into `orderContent`, and `getShipmentBatch` returns it as the row content. `setOrderContent` stores the epd into `shipmentDate`. `setDnNo` and `setServiceFlag` hold the asd and pod sign dates. `setOrderDate` holds the upper shipment batch. `getOrderContent` returns the real `shipmentBatch` for the intent extras. `getSoftwareBatch` returns `inTransitFlag`. The boolean `getShipmentDate` returns `batchFinished`. Nothing is broken at runtime, but the comments read like warnings.

The cause is plain drift between names and contents, so I want a pure rename. Each field, getter and setter gets named after what it carries: `shipToAddress`, `upperShipmentBatch`, `asdDate`, `podSignDate`, `deliveryCity`, `getInTransitFlag`, `isBatchFinished`. Another option is to keep the old names and add clearer wrappers beside them. I'd rather not, because the misleading accessors would stay available and the explanatory comments would have to stay too. Changing the stored data or the display logic is not part of this. The "software" type label still depends on the in-transit flag being "N", exactly as before, and I am only renaming the call.

The order of the renames matters because several new names are old names with a different meaning. `setShipmentBatchGather` has to become `setDeliveryCity` before `setShipmentBatchGatherText` can take its name. `getShipmentBatch` has to become `getShipToAddress` before `getOrderContent` can become `getShipmentBatch`. All of these are String-to-String, so a swapped call still compiles and quietly shows the wrong value. `getShipmentDate` returns a boolean while the renamed `setShipmentDate` takes a String. The compiler would flag a leftover there, but it won't help with the string accessors. I'll go through every call site by hand: the fill loop, the group view binding, `bindShippingState`, both click listeners and the type-label branch.

The comments get rewritten along with the names. Most of them only explained a mismatch, so they shrink to what the value is for. `deliveryCity` is still stored and still unread. I'll say that in its setter's doc instead of removing it, to keep this change to renames. The existing `setShipmentBatch` setter and `getShipmentBatchGather` keep their names and now match the new getters. `getShipmentDateText` still reads `shipmentDate`, so its comment in the fill loop stays accurate. `setBatchFinished` only gets a renamed parameter.

Beyond these call sites, I still need to check whether `CargoBatchData` or its old accessor names are used anywhere else in the project. It is an inner class, so probably nothing outside this adapter uses it. Still, a stray `getShipmentBatch` caller elsewhere would now get the batch instead of the address without any error.

A test should build one item from a status record with distinct values in every field and check the mapping. The title should be the shipment batch gather and the content text the ship-to address. Both intents should get the real shipment batch as the "shipmentBatch" extra. The follow button should hide only when both the asd date and the pod sign date are empty. A shippable flag of "N", in any case, should stop tracking with the toast. The type label should resolve the same way as before for each combination of software, charge and in-transit values.